The picker activity tests read item counts from RecyclerViews right after the activity starts, and those counts can come back wrong because main-thread work has not finished and the lists are never laid out at a real size. The tests need to reflect what the picker actually shows.

The `list` helper in the activity test finds a RecyclerView by id, calls `measure(0, 0)` and then `layout(0, 0, 720, 1280)`. Two things are weak here. First, anything the activity has posted to the main looper, such as adapter submissions or loading callbacks, may not have run yet under Robolectric, so `count` can read a stale adapter. Second, measure specs of 0 mean UNSPECIFIED with zero size, which does not match the bounds later passed to layout. A layout manager may then lay out children against the wrong dimensions.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before touching the view. Then I will measure with EXACTLY specs of 720 by 1280 so measure matches layout. I am keeping this inside `list` rather than scattering idle calls across tests, so every caller, `count` included, gets a settled, sized list. This adds an import of `android.os.Looper`. `View` is probably already imported. Existing count assertions should then read the adapter state after pending work has run.